The Volley error listeners in our fragments each call the progress dialog's dismiss in two places, once in an early-return guard for a detached fragment and once at the end. We want one straightforward path with the same behaviour, consistently across all fragments.

Right now each onErrorResponse checks `!isAdded()`, dismisses the progress dialog and returns. Otherwise it shows the "Network Error Occure" toast and then dismisses the dialog. The behaviour is correct: the toast is skipped when the fragment is detached, and the dialog is always dismissed. But the dismiss is duplicated, and a later edit could easily touch one branch and miss the other. I'll invert the guard so only the toast depends on `isAdded()`. A single `progressDialog.dismiss()` then runs unconditionally afterwards. That keeps behaviour identical without a second exit point.

The same pattern appears in both error listeners here. It also appears in the sibling fragments, whose listeners use `progressDialog`, `pDialog` or `dialog` depending on the class. I'll apply the same rewrite there so they stay uniform. A test should check that, with the fragment detached, an error dismisses the dialog and shows no toast. With the fragment attached, it should show the toast and also dismiss the dialog.